The storage-permission request classes for the portfolio confirmation screen do not build because they leave abstract request methods unimplemented. The same problem exists in the other permission helpers. These classes need to compile again so that portfolio confirmation and the related purchase flows can request permission.

PermissionActionB, and probably the other request class that holds fragmentRef, implements permissions.dispatcher.GrantableRequest. Each one currently provides only grant(), which looks up the PortfolioConfirmationFragment through a WeakReference. GrantableRequest probably extends PermissionRequest, which also declares proceed() and cancel(). These classes don't define either method, so the compiler rejects them. These helpers are hand-written and never show a rationale dialog. That means nothing ever calls proceed() or cancel() on them. I'll add both as empty overrides and put a short comment above them explaining why they do nothing.

Another option is to route proceed() into grant(). That would invent behaviour no caller depends on, so I won't do it. The same fix is needed in CartPermissionHelper, RegulerPurchasePermissions, and the other StoragePermissionHelper for SelectReksaDanaFragment. There is no behaviour to test beyond the build succeeding. A build check should confirm that every GrantableRequest implementation compiles and that grant() still reaches the fragment.